Every place that shows an ad image has to cast the first entry of `Ads.images` to `ImageLinksType` before reading `mobile`. That cast is repeated at every call site and throws a ClassCastException if the entry has another type. The ad images should be typed so callers read `mobile` directly.

Right now `DeleteMyAccountFragment` loads the delete-account ad with `(adsLink.images[0] as ImageLinksType).mobile`. `ChatsBaseAdapter`, `MatchesAdapter`, `PeopleNearbyFragment`, `AccountSettingsFragment` and `AdChatUsers` do the same thing. The comments in `MatchesAdapter`, `AccountSettingsFragment` and `AdChatUsers` say the code throws if the first entry is not an `ImageLinksType`. The cast exists because the element type of `Ads.images` is probably looser than `ImageLinksType`. The proper fix belongs in the model, and I still need to check how it and its parsing are declared. Wrapping the cast in a helper would only hide the problem, so I'll narrow the element type of `images` to `ImageLinksType` and drop the cast and the now-unused import at each site.

Tightening the type does not remove the indexing. An empty list still throws IndexOutOfBoundsException, and that stays as it is. The comments that mention the cast should be reworded so they describe only the non-empty requirement. Any other readers or writers of `images`, such as parsing or GraphQL mapping, need a look so they produce `ImageLinksType` values. A test should confirm that a parsed ad exposes typed images whose `mobile` URL can be read directly.